The request-callback diseases bottom sheet still calls the shared dialog helpers by their old names and forms, so it falls out of step with the other disease and filter sheets. It should keep behaving exactly as now: the sheet cannot be cancelled by back or an outside tap, and the progress indicator shows and hides with the view model's loading event.

In onCreateView, this fragment blocks cancelling by passing its dialog to the top-level disableDialogDismiss from the dental package. The helper probably stops back-press and outside-tap cancelling, so a name about cancelling fits better than one about dismissing. Its progress observer sets customProgressDialog.isVisible from event.peekContent(). The sibling sheets (BookConsultationDiseaseFragment, DashboardFooterDiseasesFragment, FiltersBottomSheetFragment) are moving to a receiver-style disableDialogCancel on the dialog. The observers are moving from setProgressVisible to setVisible. I'll use the same forms here so every sheet calls the helpers one way.

The dialog property is nullable in onCreateView, so the receiver-style helper has to accept a nullable receiver. That still needs a check. I call setVisible on the progress dialog rather than assigning a property, to match RequestCallbackDiseasesObserver, which drives the same dialog. The other callers of the old helper and the old progress method also need updating; some are in files I am not editing here. A test should pin down two things: the sheet stays open on back press and on an outside tap, and the progress dialog shows for a true event and hides for a false one.